When the city map members screen opens with no internet connection, the "No Internet Connection!!" toast appears but the "Loading..." progress dialog stays up indefinitely, leaving the screen blocked. Separately, when the server answers with something that is not the expected JSON (a timeout or an error message), the screen silently closes and the user never learns why. The dialog should close when there is no connection, and a failed response should tell the user what came back before the screen closes.

In CityMapMem, onCreate shows a ProgressDialog and the only place that cancels it is onPostExecute of preparedata. grabURL starts that task only when Utility.isConnectingToInternet is true; otherwise it just shows a toast. So offline, no task runs, onPostExecute never fires, and the dialog stays up over the activity. The fix that matches the existing structure is to cancel the dialog in grabURL's offline branch, right after the toast. I won't move the cancel elsewhere, because the online path already handles it after the request.

For bad responses, onPostExecute passes notificationData to displayCountryList1, which expects an object with a "userList" array. A timeout or error text is not a JSON object, so parsing throws, and the catch only prints the stack trace, finishes and plays the slide-back animation. I'll show the raw data as a short toast before finish(), using getApplicationContext() so the toast survives the activity closing. That way whatever message the request produced reaches the user. One edge case: if data is null or empty the toast shows nothing useful, but that is no worse than today. The comments on grabURL, onPostExecute, displayCountryList1 and the dialog setup need updating to match.

A test should pin down two things. First, with connectivity off, the dialog is no longer showing after grabURL. Second, a non-JSON response produces a toast containing that text and the activity finishes.